The pet "further success" dialog no longer fits the shared frame-dialog base and the current library and app-state APIs, so it can't be built or shown as it stands. It should still close when the further action is tapped, and it should keep its pet name and icon in step with the pet study home data. It matters because this dialog confirms a pet's study step to the user.

Right now the dialog overrides `themeRes`, which the base probably doesn't declare as open. It calls `dismissDelayed()`, which is probably not available to it, and it imports `getDrawableIdByName` from the app's own ext package when the helper probably lives in fastkit's `ResourceUtils`. It also calls `petStudyHomeFlow()` as a function, which needs a look because AppStateManager probably exposes it as a property. Its `observeData` override only works if `BaseFrameDialog` offers that hook. I'll add open `bindData` and `observeData` hooks to the base and call them from `onCreate` after `super`. I prefer this to calling observation from each dialog's `onCreated`, because `CoinConsumptionDialog` already overrides `bindData` and needs the same lifecycle point.

`themeRes` becomes a plain property that still defaults to 0. Whether anything still reads it needs checking. A plain `dismiss()` closes the dialog at once, so any short delay before closing goes away. The collect in `lifecycleScope` still runs until the scope is cancelled. A Robolectric test should show the dialog, tap the further action and assert that it is dismissed. It should also push a new study-home value and check that the name and icon update.